The device list endpoint breaks when the platform refuses a page request, for example a non-numeric maxKeys. Callers should get the platform's own error message instead of a crash. A detail lookup for an unknown device ID should also plainly report failure.

Elsewhere in the controllers and services I see the same two faults. One is reading a field from the platform's reply with get(...).toString(), which throws when the field is missing, as in the result handling in Plan4PlatformService. The other is answering a failed remote call with an empty error, as an earlier method in DomainController does with error(false, ""), which drops the code and message. The device list and detail paths probably do one of these when the platform answers with an error instead of a page or a record. I still need to check exactly where. The fix I want is to read fields null-safely, with getString instead of toString, and to pass the platform's RetBean through with renderRetBean rather than build an empty error.

The tests should pin down two things. A deviceList request with maxKeys "x" must return the text of platform.error as msg, not an exception. A detail request for "no-such" must return status false. The existing BAD check on an empty marker should keep working.